On the suggested-users cards, the "Joined …" line and the jam, friend and love counts go through their own formatting helpers: one for joined dates and a separate one for like counts. Profile screens and news items use the shared count and date formatting. The card should follow that shared formatting so numbers and dates look the same wherever a profile is summarised. It should also keep building against the shared helpers as they change, instead of depending on one-off variants.

Today the card builds jamCountString from countJams when it is above zero. It builds friendsCountString from friendCount, or from countLikes if there are no friends, so friends win over likes. The " | " divider is added only when both strings are non-empty. The "Joined" line appears in two places: the branch used when there is no usable about text, and the elvis fallback. Both call formatJoinedDate. Likes go through formatLikeCount while jams and friends use the single-argument formatCount, so the card mixes three formatting paths.

I'm moving every count onto formatCount with an explicit second argument of 0, which probably sets the number of decimal places. That matches how the profile dialog and the profile fragment call it for jams, friends and streaks. I'm also dropping formatLikeCount instead of keeping it. Keeping it would let loves drift from friends and jams on the same line. For the date I'll call formatDate with an explicit "MMM yyyy" pattern in both places. News items pass their own "dd MMM yyyy" pattern the same way, so each caller states its format. I still need to check whether formatLikeCount or formatJoinedDate have other callers before treating them as unused.

Zero counts still give empty strings, so the divider rules are unchanged. A test should pin down a few cases. Twelve jams with no friends and no likes gives "12 Jams" with no divider. Friends are shown over likes when both exist. Likes alone appear with the loves label. The joined line renders month and year in the "MMM yyyy" form, in both branches.